The parser and the generated lexer and parser tables use several different classes (RuleInfo, Production, RuleGroup) for the same thing: a grammar rule's right-hand-side length and left-hand-side symbol. I want one shared type for these rule entries, so the tables and the parser agree and stay easy to maintain.

Today the Parser fetches rule data with tables.getChunk(...) in two places. One is the ACTION_RETRY branch. The other is the path that takes targetRuleIndex from t.getTokenType(). Both hold the result as a RuleInfo and read getArgCount() and getArgNumber() into argCount and argNumber before handleSubRule runs. The table classes fill chunks with Production or RuleGroup instead. So the same entry has three names, and getChunk's declared type probably has to match only one of them. I'm replacing all of these with a single IndexEntry in com.evveno.dictionary. It keeps the same two accessors, so the Parser only changes the types of its local variables.

The accessor names are unclear. getArgNumber returns rhsLength (the number of nodes popped) and getArgCount returns lhsSymbol (the goto symbol). I keep these names and this mapping so the Parser's assignments don't change meaning. IndexReader's chunks field and getChunk's return type probably also need to become IndexEntry, and the other table classes still need a look. A test should drive a reduction through both paths and check that the right number of nodes is popped and the parser goes to the right symbol.